The chat UI tests repeat the same steps in many places: opening the chat's "more" menu and picking an item by title (相册, 礼物, 快捷回复), opening the gift panel, and typing and sending a text message. This makes the tests long and hard to keep in sync. One test also sends text without waiting for the sender's own profile to load first, so its result depends on timing and the test can be flaky. I want these flows to live in one place each, and every text send to wait until the user's profile is ready before it sends.

Right now the test class opens the "more" menu inline in about half a dozen places. Each time it clicks `tvMore`, takes `ShadowPopupMenu.getLatestPopupMenu()`, searches the menu items for a title and calls the shadow's `onMenuItemClickListener` with that item. Five of the gift tests then cast `ShadowDialog.getLatestDialog()` to `GiftBottomEqualDialog`. One of them wraps this in a local `panel()` function. The picture test does the same with "相册", and `openFastReplies` does it with "快捷回复". The first billing test also types into `inputLayout.inputText`, clicks child 1 and waits for `preparingChatSend == null`. A private `send` helper already does the typing and clicking, but that test does not use it.

I'll pull the menu step into `pickMore(chat, title)` and build `giftPanel(chat)` on top of it. Then `openFastReplies` and the picture test call `pickMore` with their titles, and every gift test calls `giftPanel`. The local `panel()` in the conversation-list test can stay as a one-liner around `giftPanel`, because it is called more than once. `openFastReplies` keeps its own `idleUntil { chat.otherSex != 0 }` before the pick, and callers keep their own waits on `otherSex` and `currentCp`. I'm not moving those waits into `giftPanel`, since the invite test needs the extra `currentCp >= 50.0` condition. The gift helper only returns the latest dialog, so the later `await`s on the panel's contents stay at each call site.

For sending, the inline block in the 90-gold test becomes a call to `send(chat, "你好")`. I'll also give `send` an `idleUntil { cachedMyInfo != null }` at the start. As far as I can tell, sending needs the sender's own profile, and if the click lands before that profile is cached, the send probably does nothing or stalls. Before the click, the old inline code only waited on `otherSex`, which covers the peer and not me. Putting the wait in the helper means every caller gets it. I considered adding the wait at each call site instead, but it is a precondition of sending, so it belongs in `send`.

One doc-comment snag: the existing comment above `openFastReplies` ("The chat's 更多 menu, 快捷回复…") will end up sitting directly above `pickMore`, ahead of that helper's own comment. That is harmless but looks odd. I'll leave it for now, since it is only cosmetic. `send` keeps the idle it already has after the click, so its callers still get a settled send before they assert on balances.

Edge cases: `pickMore` uses `first { it.title == title }`, so a typo or a missing menu item throws `NoSuchElementException`. That is the same failure the inline code had, and it is clear enough in a test. `giftPanel` relies on the dialog being shown synchronously by the menu click, just as the inline code did. If the gift dialog ever became asynchronous, the cast would fail in every gift test at once, which is actually easier to diagnose than scattered copies.

No production code changes, and no other files need touching. What the tests should still pin down is unchanged: the 10-gold deduction for a text send (100 down to 90), the gift balances after sending, and the picture row appearing. The one behavioural difference is that the text-send test now reliably waits for `cachedMyInfo` before clicking, so it should stop depending on timing.